PlaybackTracker still depends on ExoPlayer's Timeline, Period, Window and Util classes. The project has its own timeline and utility types, so the tracker should compile and run against those instead of ExoPlayer. The ad-group position calculation must behave as it does today.

Today PlaybackTracker imports Util, Timeline, Timeline.Period and Timeline.Window from the ExoPlayer packages. When a session is first marked created, it resolves the period by uid and computes a clamped millisecond position. That position is the ad group time plus the period's position in the window, both converted from microseconds with Util.usToMs. I want the tracker to use the project's own com.timeline and com.common types so it stops depending on ExoPlayer. The in-house Period names its members differently, getAdGroupTime and positionInWindow with no Us suffix, so I need to update those call sites too.

I'm keeping the microsecond-to-millisecond conversion and the Math.max(0L, …) clamp exactly as they are. I still need to check that the new Period values are in microseconds, because otherwise the usToMs calls would be wrong. I also need to check that getPeriodByUid accepts the new Period type and that the eventTime.timeline field now uses com.timeline.Timeline. A test should pin down that a session is created once, and that the computed position is unchanged for a known ad group and window offset.